Several things on the browser home screen misbehave. With some layout cores the shortcut grid does not lay out, because only one setup path gives the list a grid layout manager. Saving a detected video records its duration as its file size. Back-press and tile taps react the wrong way round to the link adapter's edit/select state. Every layout core should show the four-column grid, downloads should carry the real size, and back and tap should follow the adapter's current edit state.

In the block that builds `linkAdapter`, the `GridLayoutManager` (4 columns, vertical) is only assigned inside one inner branch, so any other layout core reaches `rv.adapter = linkAdapter` with no layout manager and the grid does not render. I move the assignment out of that branch so it runs for every core, right before `initPending` and the adapter are set. I keep the grid in this fragment rather than leaving each core to set its own manager, because the fragment already owns the `rv` wiring. When building the download record, `size` falls back to `ContentLengthUtil.getContentLength` only when the first value is null, but it reads `downloadVideo.duration.value`, so a known duration is stored as a byte count. Reading `downloadVideo.size.value` fixes this, and the network lookup still runs when size is unknown.

The `selectMode` checks in `onBackPressed` and `itemClick` need to flip. I infer that the adapter's `selectMode` now means the opposite of its old meaning. I still need to confirm that in the adapter before relying on it. If so, back should call `ivClose()` to leave edit mode, and a tap should load the link (type 1) or open the add entry, each under the flag's new meaning. Tests should cover the grid on every core, size versus duration on a saved download, and back/tap in both adapter states.